The fields in this connection class have names that hide what they do. The connection parameters are held in something called `config2`. The second sink list is `sinks2`. The proxy that feeds the picture-in-picture view is `localSink`, and its comment says it goes to the local renderer, although it appears to carry the remote video. The renderer callbacks take parameters named `i`, `i1` and `i2`. This makes the video routing easy to misread and risky to change. I want the names and comments to describe what each piece carries and where it goes, with no change to behaviour.

Today the class keeps two lists of video sinks and two proxy sinks. `sinks` gets `proxy` first, and the comment says `initRenderers` later appends a snapshotter to it. `proxy` always targets the main `renderer`. A second list, `sinks2`, holds only `localSink`, and `localSink` gets `pipRenderer` as its target only on the `hasPip` branch. Both lists go to `peerWrapper.createPeerConnection(sinks, sinks2, capturer, iceServers)`. The connection parameters sit in a field called `config2`. It is built once from the camera preview and output sizes, with 15, "VP8", "OPUS" and `isVideo`. Later code reads it for `videoCallEnabled` and `videoMaxBitrate`.

The trouble is naming, not logic. `config2` and `sinks2` suggest a first config and a first list that do not exist as counterparts. `localSink` and its javadoc, "Proxy sink to local renderer", say the PiP view shows the local camera. But the list it lives in is the second argument to `createPeerConnection`, beside the capture-side list. That argument is probably where remote track frames are delivered. Before I commit to the new names I still need to check the parameter order in `PeerConnectionWrapper.createPeerConnection`. That will confirm the second list is the remote one. If it turns out otherwise, the names should follow what the wrapper actually does, not my reading.

I am doing a straight rename rather than restructuring, such as merging the two proxies or moving the PiP wiring into its own method. The point is to make the current routing readable without risk. `config2` becomes `connectionConfig`, `sinks2` becomes `remoteSinks`, and `localSink` becomes `remoteSink`. The javadoc now says the proxy carries the remote video to the PiP renderer. The comment above where the list is filled also needs the new names, since it names both the list and the sink. In the two `onFrameResolutionChanged` overrides I name the parameters `videoWidth`, `videoHeight` and `rotation`. Those bodies are empty, so only the signature's readability changes. The Chinese comments around the config and wrapper creation stay as they are.

Every use has to move together. That covers the field declarations and the setup code that adds the sink and builds the config. It also covers the wrapper constructor, the `hasPip` branch that sets the PiP target, and the `videoCallEnabled` check before creating the capturer. The `createPeerConnection` call, the release path that clears and nulls the sink, the error path that clears its target, and the bitrate block after sending the local description all need updating too. These fields are private, so the compiler will catch any use I miss inside this class. I should still search the project for these names in case they also appear in strings or log text.

Behaviour must stay identical. The release path keeps its null check before calling `setTarget(null)` and nulling the field. The error path keeps clearing the target the way it does now. `proxy` still goes into `sinks` before the snapshotter, so that ordering note stays accurate. The bitrate cap is still applied only when `videoMaxBitrate` is greater than zero, and the log message keeps its text apart from the field it reads.

Since nothing functional changes, a test should pin down the routing the new names now claim. With `hasPip` set, frames arriving on the remote track should reach `pipRenderer` through the second list. `proxy` should still feed the main `renderer`. Without `hasPip`, the second list should still hold the proxy, which has no target. After release, the PiP proxy should have no target. A check that the bitrate cap is applied only for a positive value would guard the renamed config field.